When saving an input stream to a file, a copy that fails partway leaves both the input and output streams open and a partial temp file beside the target. Both streams should always be closed, the half-written temp file removed on failure, and the original error still raised.

Right now `saveStreamToFile` opens a `FileOutputStream` on a timestamped sibling temp file, calls `copy`, then closes the output and the input, then renames the temp file onto the target. The closes only run if `copy` returns normally. If it throws, the exception skips them. Both streams leak, and a `_temp` file is left next to the target that nothing will ever clean up. The doc comment even says the streams are closed only after a successful copy.

I'll wrap `copy` in a try with a finally that closes both streams quietly. I'll also catch `IOException` and `RuntimeException` so I can delete the temp file and rethrow the same exception. In the catch I close the output before deleting, because deleting a file that is still open can fail on some platforms. That means the finally closes the output a second time, which probably does no harm since `closeQuietly` suppresses errors, but it is worth a check.

The rename still runs only on success. I'll update the doc comment to match the new behaviour. A test should feed in an input stream that throws mid-read and check four things: the exception propagates, the input gets closed, no temp file is left, and the target is not created. The success path should still produce the target with the full contents.